The gift card and profile view models, CouponDetailViewModel among them, depend on a set of small in-house wrappers rather than the libraries beneath them. They use a custom disposable bag, a custom main-thread scheduler holder, and indirect string-resource id holders such as StyleResIds. These wrappers scatter the same concepts across several packages with inconsistent names. That makes the view models harder to read and harder to move between modules. The view models should depend directly on the standard RxJava and Android facilities and on the app's generated resource class. Behaviour must not change.

CouponDetailViewModel keeps its subscriptions in a DisposableBag. It switches back to the UI with MainScheduler.mainThread() after subscribing on Schedulers.io(). It resolves its offline and fallback messages through StyleResIds.internet_check and StyleResIds.default_error. The sibling view models follow the same pattern, but their wrapper imports point at different packages: app.disposable, disposables and rx for the bag, and app.scheduler, schedulers and menuview for the scheduler. Strings come through StyleResIds in some files and StringRes in others. The split seems to come from these thin indirections, which probably add nothing over the library types they wrap.

I'll use io.reactivex CompositeDisposable for the bag, AndroidSchedulers.mainThread() for observeOn, and com.danbro.app.R string ids for messages. I'm not writing a new shared wrapper. That would keep the same indirection under yet another name. I'll also leave the io-side Schedulers and RxSchedulers alone, since only the main-thread side and the bag are in scope. The point needing care is that the bag usage elsewhere in the class, such as adding the doOnSubscribe disposable and clearing in onCleared, has to match CompositeDisposable's API. I still need to check which methods DisposableBag exposed. Each R.string id must also exist with the same name as the old holder field, or the message text changes. In the profile OtpVerifyViewModel the use-case imports move to their real packages as well.

The other gift card view models and OtpVerifyViewModel get the same treatment. Module dependencies probably need RxAndroid and access to the R class. A test should confirm that the no-internet and default-error paths still post the same strings and statuses. It should also confirm that disposables are released when the view model is cleared.